The "synchronized_at" timestamp on post details is built by hand in several places: the module fragment, the dashboard fragment and the detail module activity. If its format changes in one place and not the others, the server gets mismatched values. One shared source for this timestamp is wanted.

Right now each sender builds the same "yyyy-MM-dd HH:mm:ss" string inline. ModuleFragment, DashBoardFragment and two spots in DetailModuleActivity each make a SimpleDateFormat with Locale.getDefault() and format Calendar.getInstance().time. The logic is the same everywhere, but it is copied four times. AppConfig is already a static-access class, since it has getContext, so it is a natural home for a static syncTime() that returns the formatted current time. Formatting new Date() gives the same result as the Calendar time.

I will keep Locale.getDefault() and build a new SimpleDateFormat on each call instead of caching one, because SimpleDateFormat is not thread-safe. After every call site switches over, the SimpleDateFormat, Calendar and Locale imports in ModuleFragment become unused and can go. DateTimeFormatter stays, since it is probably used elsewhere in that file. A test should check that syncTime() matches the exact "yyyy-MM-dd HH:mm:ss" pattern.